The media-upload code refers to picked images through an unclear type name, `a_2` from `d.k.a.a.f1`, which is hard to read and maintain. Upload helpers and callers, including the distributor team-open photo upload, should accept the picture selector's `LocalMedia` entity instead, with the same upload behaviour.

Today `uploadPhoto` in the distributor team-open view model takes an `a_2` imported from `d.k.a.a.f1`. It grabs the top activity, returns if there is none, and cancels any earlier upload before starting a new one, so a slower previous upload cannot overwrite `photoUrl`. That flow can stay as it is. The problem is only the parameter type: `a_2` says nothing about what it holds. The shared upload helpers are moving to `LocalMedia` with named properties such as `fileName`, `size`, `path` and `realPath`. So this method has to accept `LocalMedia` too, or any `uploadFileOfImage` call on `each` will no longer resolve.

I am changing the import and the signature rather than adding an overload or a conversion, since the two types would then live side by side. Callers that pass picker results probably already get `LocalMedia` from `PictureSelector.obtainMultipleResult`, but I still need to check them. A test should confirm a picked image still uploads and updates the photo URL, and that a newer upload still cancels an older one.